When music is turned off in settings and the user then leaves the title screen or the game screen, that screen is destroyed but stays bound to the music service, leaves the service running, and keeps its screen-off broadcast receiver registered. Over time this leaks connections and receivers. Leaving either screen should always release the service binding, stop the music service and unregister the screen receiver, whatever the music setting. A regression test should cover both screens.

Right now `onDestroy` in both `FirstActivity` and `MainActivity` wraps all the cleanup in `preferences.isMusicEnabled()`. If the user turns music off while a screen is alive, the screen is still bound (`bound` is true) and the service may be running, but destroy then skips `unbindService` and `stopService`. On top of that, the `ScreenStateMonitor` is only a local variable in `onCreate`. Its receiver is registered there and never unregistered. I'll move the monitor into a field on each activity so `onDestroy` can reach `screenStateMonitor.context` and `receiver`. Then the unbind stays guarded only by `bound`, and the stop and the unregister run every time. I shouldn't gate on the current setting, because it can change between create and destroy. Calling `stopService` on a service that isn't running is harmless. Unregistering must happen exactly once per registration, and destroy only follows one create, so that holds.

The test in `MusicServiceTest` loops over both screens. It starts each screen, switches music off through `Settings`, and destroys it. It then asserts three things: there are no bound service connections left, there is no receiver for `ACTION_SCREEN_OFF`, and a stopped service was recorded on the activity's shadow. It sets music back on after each pass so the next screen starts in the default state. To reach Robolectric's application shadow I need `app()` to return `Application` rather than `Context`, and I'll add the extra imports.